Several private method names in the detail screen are misspelled or oddly cased, such as the rewarded-ad helper and the history-result ad helper. Sibling fragments share the same mistakes, for example in their dialog-dismiss helper. This makes searching and reading harder. The names should be corrected consistently, and behaviour must stay exactly the same.

In DetailFragment, `showAdsRewared` is called from the watch-ads button handler after the dialog is dismissed. `showAdsTestHistoryresult` is called when the user is not premium. Both are private, so renaming them touches only their declarations and call sites in this file. No logic changes: the premium check, `Constants.checkInter = true` and the native ad inflation all stay as they are. ResultDetailFragment carries the same misspelled rewarded-ad method, which is public there, plus `setDialogDimiss`. I fix those in the same pass so the two fragments stay consistent.

For the public `showAdsRewared` in ResultDetailFragment, I still need to search the project for outside callers, including layouts or other classes, before renaming. The same goes for any reflection or string references. A compatibility alias isn't worth adding. A full build is the real check here, because any call site I miss would fail to compile. Runtime behaviour should be unchanged, so a quick manual pass showing that the watch-ads button still triggers the rewarded flow is enough.